The image and video tests break now that the picker launches its own screen when its button is tapped. The tests take the first started activity to be the one they expect, such as the image editor or the video save screen. They need to skip the picker's screen and check the right one.

In the images test, the helper that fills the grid taps the picker, sends results through PictureSelectionConfig.listener, and then measures the grid. It never drains the started-activity queue, so the picker's intent is left there. The identify test takes the first nextStartedActivity and asserts that it is EditImageActivity, but the picker's screen now sits in front of it. In the video test, the wait stops as soon as any activity is peeked, which is too early. I want to drop every queued intent in the helper, because it follows nothing. In identify, I pull intents until the component is EditImageActivity.

I would rather skip by class name than drop a fixed count. The number of picker screens started is probably an internal detail that could change. One edge case is a queue with no editor intent: the loop would then dereference null and throw. That is still a failure, just a less clear one. In the video test, the wait discards non-matching intents and only succeeds when the head is VideoToImgSelectorSaveActivity. This keeps the 30000 timeout and the 7..9 frame check.